Callbacks and effects across the app signal "no result" by returning an unclearly named placeholder, OI.a, where Kotlin's unit value is meant. This makes the code hard to read and ties it to an odd local alias. They should return the standard Kotlin unit value directly.

In LoadAppsEffect, invoke passes OI.a into k and returns OI.a. The final step of the load path also returns OI.a after starting the "load-apps" thread. Many other handlers do the same thing: restart scopes, field-change callbacks, dialog slots. OI.a is probably an alias for Kotlin's unit value, but the name says nothing. Using kotlin.Unit.INSTANCE states the meaning plainly. The project already imports kotlin.ResultKt, so it depends on the Kotlin stdlib and this adds no new dependency.

I'll add the import and switch every return and argument over, including the value passed to k. Behaviour should not change as long as OI.a really is that same singleton. I still need to confirm that, because callers might compare identity. The remaining files need the same swap. Once nothing else refers to OI, it may become removable. A test should check that invoke returns Unit.INSTANCE and that the loading state still ends up false after loading.